The favourites screen keeps its FavoritePresenter in a field named presenter2, beside an inherited presenter field that actually holds a Navigator. The name says nothing and is easy to confuse with the inherited field. The field should get a name that says what it holds, with every reader and writer updated, and the favourite and unfavourite behaviour left as it is.

FavoriteFragment declares presenter2 of type FavoritePresenter. Its Javadoc already has to explain that it is separate from the inherited presenter field, which holds a Navigator. That comment exists only because the name is misleading. The field is written in FavoriteFragmentMembersInjector from presenterProvider. It is read in retry() to call loadFavorites(), and in this listener code, which calls removeItemFavorite and removeConfigurationFavorite when a toggled item is no longer a favourite. I am renaming the field to favoritePresenter rather than renaming the inherited field, because that one belongs to ErrorHandlingFragment and is set through its own injector, so it probably has more users.

The Dagger members injector is generated, so its assignment must use the new name or the build breaks. The comment in onCreate that lists the injected fields also needs updating. In this file only the two call sites change. The schedulers, consumers and actions stay the same. A search for any remaining presenter2 reference still needs doing, and the build is the main check. An existing test that toggles a favourite off should still show the item removed.